The snackbar's close callback, and the click callbacks on the other button composables, are typed against an unclear `N8.Unit` instead of Kotlin's standard `Unit`. That makes these APIs awkward to call and read from ordinary code. They should use `kotlin.Unit` consistently.

Right now `SnackbarContent` takes `onClose` as an `app.functions.Function0<N8.Unit>`. Its restart callback `SnackbarContentUpdater` keeps that same type in the `$onClose` field and constructor, and returns `N8.Unit.a`. It is unclear what `N8.Unit` is. Callers who pass an ordinary Kotlin lambda expect `kotlin.Unit`, and the mismatch is confusing. The fix is to import `kotlin.Unit`, use it in the signature, and return `Unit.INSTANCE` from invoke.

I'm not keeping an alias or a wrapper. Every composable in this package should agree on one Unit type, so the same swap goes into `LabeledButton`/`LabeledButtonLambda` and into `ButtonKt`. `ButtonKt` uses the unclear `N8.x_2` for its callback and composable-lambda types. The `changed` and `defaults` masks and the null checks stay exactly as they are.

Other callers that build these lambdas still need a look for leftover `N8` references, since any mismatch there probably breaks compilation. A test should pass a plain Kotlin lambda as `onClose`, trigger it, and confirm it runs and a recomposition restart still works.